The Facebook sharing helper is hard to read. `broadcastResult` takes parameters named `string` and `userErrors`, which says nothing about the result URL and result text they carry. The upload method is called `uploadPhoto2`, even though there is no first version. Several log calls wrap the tag in redundant parentheses. The same naming noise shows up in the activity and the image loader. I want clear, meaningful names across these classes, with no change in behaviour, so the sharing flow is easier to follow and maintain.

Today `FacebookSharer.broadcastResult(String string, String userErrors)` puts its two arguments under the extras "resultUrl" and "resultText" on a local broadcast with the action "reciveFacebookResult". The parameter names suggest the second one is an error string, but it is really the result text. I'll rename them to `resultUrl` and `resultText` to match the extra keys. The keys themselves stay exactly as they are, and so does the misspelled action string, because receivers match on them. Renaming those would break every receiver, so I won't.

`uploadPhoto2` becomes `uploadPhoto`. It is package-private, so callers outside this class may exist. It is called from a valid-session branch here, and from `UploadAfterLoginListener.onComplete`, which must be updated in the same step. I'll also grep for any other callers. The parenthesised tags such as `Log.d(("SHARE"), ...)` are just noise, so I'll unwrap them. The tag value "SHARE" stays the same, so log filtering still works.

In the activity, `setupCameraPreviewSurface2` becomes `setupCameraPreviewSurface`, which matches its own log message. The parameters of `a(...)` get names that match their intent keys: `brand`, `text1` to `text3` and `carPicturePath`. The extra keys are untouched because the calling activity reads them. The method name `a` is unclear, but it overrides something, so it stays. `ImageLoadTask`'s `arg0/arg1/arg2` become `id`, `delay` and `serial`, and are passed to `super` in the same order.

Nothing here should change runtime behaviour. A test should check that `broadcastResult` still sends "reciveFacebookResult" with "resultUrl" and "resultText" populated from its first and second arguments. It should also check that both the valid-session path and the login-complete path still reach the upload.